The data binding classes in this module take their layout ids from R_2, for example R_2.layout.fragment_app_detail_full_rank, and they import com.calsalio.family.sport.controller.R_2. Every other part of the module uses the normal R class. These bindings should use R, so that inflate and bind use the same layout ids as the rest of the app. FragmentAppDetailFullRankBinding needs this, and so do its sibling bindings.

FragmentAppDetailFullRankBinding has a deprecated bind(View, Object) and two deprecated inflate overloads. Each one passes R_2.layout.fragment_app_detail_full_rank, either to bind(component, view, ...) or to inflateInternal. R_2 is imported next to MyNestedScrollView, which comes from the views subpackage. I'm not sure why R_2 is used here. It is probably a stray copy of R, and its ids may not match the ones the data binding mapper registers. If so, looking up the binding by layout id could fail or give the wrong binding. Every other binding in the module should point at the same R class, so I am replacing the R_2 import with R and using R.layout.fragment_app_detail_full_rank at all three call sites. The method signatures, the casts and the arguments to inflateInternal (root, attachToRoot, or null and false) stay exactly as they are. I am not aliasing or wrapping R_2. A direct reference to R is clearer and matches what every class outside the data bindings does.

The same substitution is needed in ViewCustomListItemBinding, LayoutPrivilegesBinding, FragmentAppDetailDescBinding, DialogGoCommentBinding, FragmentAreaPlanBinding and probably more bindings. After the edit I'll search the module for any remaining R_2 references. I will also check whether R_2 is still used anywhere before deciding whether to keep it. A test should inflate each binding through these factories and assert that the result has the expected type and a non-null root. It should also check that bind on an inflated root returns the same binding type.